The wrapper parameter names in this user API class do not match what the service actually receives. thirdPartyLogin labels its first argument as the nickname, though that slot probably goes to the login type, so callers can easily send values in the wrong order. The names should describe what is really sent. This belongs with the same clean-up in the other API wrappers.

thirdPartyLogin hands its five arguments to getApi().thirdPartyLogin in the same positions it receives them. The service method most likely declares loginType first, then openId, nickname, sex and iconUrl, so the wrapper's "nickname" parameter fills the login-type slot. I still need to confirm that order in the service interface. If it holds, I rename and reorder the wrapper parameters to loginType, openId, nickname, sex, iconUrl. The position-to-service mapping stays the same, so the request itself does not change; only the labels become correct. The password-update method has a related small issue: its observable is stored in a local called `login`. I rename it to `observable` so it matches the other methods.

I will not reorder the arguments inside the service call. That would change what each existing caller sends. Instead, I need to check each call site of thirdPartyLogin and make sure the values already arrive in the loginType-first order. Any caller written against the old names is probably sending the wrong values today. A test should mock the service and check that each argument reaches the service parameter of the same name.